The image-button card binding looks up its child views through our own `ViewFinder` helper. The other binding classes are moving off the various `ViewFinder` variants onto the standard AndroidX view-binding lookup. This card should do the same, so that every binding uses one supported way of finding children and we stop depending on the in-house helper. Behaviour should not change.

Right now `ImageButtonCardBinding.bind` calls `ViewFinder.find(rootView, id)` five times, in order: icon, title, the action button (taken from `ViewIds.submitButton`), subtitle and image. It only builds the binding, with the root cast to `ConstraintLayout`, when each lookup comes back non-null. The sibling bindings (profile card, button pair, button form, checkout screen) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in its return type. That means the assignments to `ImageView`, `TextView` and `Button` still compile without casts, just as the typed `ViewFinder.find` calls do now.

I'll swap the import and the five calls and leave everything else alone. The lookup order, the null checks, the non-obvious `submitButton` id behind `actionButton`, and the plain `Button` type all stay as they are. I'm not adding casts or folding this into some shared helper, because a direct call matches what the other bindings do. The root cast to `ConstraintLayout` stays. The project probably needs the viewbinding artifact on the classpath, so that's worth checking. A test should bind a complete layout and check all five fields. It should also drop each id in turn to confirm the same lookup order and failure handling.